The work-scheduling helpers and the SharedPrefs lookups around them are hard to read. They are full of explicit casts such as (Long), (Boolean) and (PeriodicWorkRequest) that the compiler does not need, plus throwaway locals. In PrivacyUpgradeScheduler the initial-delay lookup and the periodic enqueue are both wrapped in these casts. I want this code cleaned up so it reads as ordinary typed Java, with no change in behaviour: same delays, defaults, tags, policies and work names.

In PrivacyUpgradeScheduler, getInitDelaySec calls SharedPrefs.getInstance(context, "job_cust_config"). It maps the result to the "privacy_upgrade_init_delay" value, defaulting to 900, falls back to 900 when no prefs are available, and unwraps the result with longValue(). The whole chain is wrapped in a (Long) cast. Because the lambda returns a Long and orElse receives a Long, the Optional is already Optional<Long>, so the cast adds nothing. The enqueue call likewise casts the result of PeriodicWorkRequest.Builder.build() to PeriodicWorkRequest, which build() already returns. I remove both casts and leave the lambda, the 900-second values, KEEP, LINEAR backoff and the "PrivacyUpgrade" name and tag exactly as they are. The redundant Long.valueOf boxing could also go, but I keep this pass to casts so the code stays close to its current form.

The same pattern appears elsewhere, so I clean those files at the same time. That means the other schedulers' enqueue calls, the SelfRecommendTriggerScheduler and SmartScreenHelper SharedPrefs lookups, RulesSyncProvider, and the locals in PrivacyDialogCounter and DsEvent. SwingShotRecommendScheduler's nested builder casts need care: dropping them compiles only if the builder's methods return the concrete builder type, which they probably do in the WorkManager version in use. A test should check that the delay falls back to 900 when prefs are missing and that the enqueued request keeps its tag and initial delay.